The HTTP response listeners name their callback parameters `i` and `s`, so a reader cannot tell which is the status code and which is the response body. Give `onSuccess` and `onFailure` descriptive parameter names in every listener that extends AbStringHttpResponseListener. This makes the parsing and logging code easier to read and review. Behaviour must not change.

In AlertDetailListResponseListener, `onFailure(int i, String s, Throwable)` prints the stack trace and logs `s`. `onSuccess(int i, String s)` logs `s`, resets `activity.alertDetails`, and parses `s` as a JSONArray. The same opaque pattern repeats across the other AbStringHttpResponseListener subclasses, such as BusCompInfoResponseListener, SegmentListResponseListener and AttendanceDetailResponseHandler. I'll rename the parameters to `statusCode` and `content` in all of them. These names say what each value holds. The logic itself stays the same.

This is a pure rename. The risk is a use of `s` that gets missed, or a clash with an existing local. In AttendanceDetailResponseHandler the loop reassigns `s` and uses `i1` as its counter. So the reassignment must become `content`, and the comment that describes it needs updating too. Renaming `i` there causes no clash. The overridden signatures keep their types, so the overrides stay valid. A test only needs to confirm that everything compiles and that parsing a sample JSON array body yields the same lists as before.